When the comment video recorder returns a result to the shot detail screen after that screen has been recreated, the app can crash. This happens because the comment popup may still not exist when the upload is attempted. Returning from the recorder should never crash the page, even if it has lost its article state.

In the activity result handling, the branch for a missing popup calls initCommentPopup(currentArticle) and then calls commentEditPopup.uploadImage(videoPath) right away. It assumes the init call always produces a popup. After the activity is recreated, currentArticle is probably null, so initCommentPopup probably returns without building anything. The upload call then dereferences null. This pattern appears in two places in this handler, and MyReadliyshootAct has the same flaw after ensureCommentPanel.

I'll wrap both upload calls in CheckUtil.isNotNull(commentEditPopup). I'm not changing initCommentPopup itself, because other callers may depend on how it behaves now. When there is no popup, the result is simply dropped, which seems acceptable since the page can't show a comment target without an article. The branch that already has a popup keeps calling uploadImage as it does now.

The test should recreate the page with no article and deliver a video_path result, then a follow-up result. It should assert that nothing throws and that the activity isn't finishing. The new test does this for MyReadliyshootAct. A matching test for ShotDetailActivity is probably worth adding.